The cache refresh task is hard to read because its local names say nothing about what they hold. Names like map, map2, visualMap, rawNestedUrl, syncManager and localConfig make it hard to follow which collection tracks retry counts, which one lists the still-missing assets for each item, and what gets handed to the local playlist step. I want these names to describe their contents. The task must behave exactly as it does now, so that the next person working on caching or retries can read the flow without tracing every variable back to its source.

Right now the task aliases two of the activity's collections as locals called map and map2. When remoteChanged is set, it cleans up orphaned storage using the union of the local and current URLs, clears sourceUrls, and clears map2, which holds the retry counts. It then walks incomingPlaylist.items. For each item it gathers asset URLs, including a nested URL read from a config JSON and prefixed with the API host when it does not start with "http". It records the item's missing assets in visualMap under a key taken from displayName, or from the last path segment of the item URL with the query string stripped. After the loop it replaces the contents of map with visualMap. It then keeps only URLs whose retry count is below activity.cacheRetryLimit. If nothing is left, it builds the local playlist and runs LocalPlaylistTask on Main. Otherwise it runs PlaylistDownloader on Main.

None of that is broken. The problem is that map, map2 and visualMap tell the reader nothing. I plan to name the two locals after the activity fields they alias, cachedUrlsByKey and retryCounts, so anyone searching for the field also finds these uses. visualMap becomes missingByItem, because it maps an item key to the assets that still need caching. rawNestedUrl is the opposite of raw: it is the already-completed URL, so fullNestedUrl fits better. syncManager becomes store, since it is the persistenceManager, and localConfig becomes localPlaylist because it is the output of buildLocalPlaylist.

I considered renaming the activity field cachedUrlsByKey itself. After this task runs, the field actually holds uncached assets per item, so the name is slightly misleading. That rename would reach into other files and could change behavior if anything depends on the name. I am leaving the field as it is and matching the local to it. Any further rename of the field can be a separate step.

This has to be a strict rename. The comparison stays retries < activity.cacheRetryLimit. The missing-retry default stays 0. When two items share a key, the later one still replaces the earlier entry. The clear-then-putAll order on cachedUrlsByKey stays the same, and so does the early exit that clears updateInProgress when cleanup fails. I also need to check that the same object, missingByItem, is still passed to PlaylistDownloader, because the downloader probably reads it while downloading and a copy could behave differently. The collector and the request body class are getting the same kind of naming cleanup, and none of those changes should alter their behavior either.

Tests should lock down the existing behavior rather than the names. With remoteChanged set, retry counts and sourceUrls should end up empty. Two items that resolve to the same key should leave a single entry holding the later item's assets. A relative nested URL should be recorded with the host prefix. When every missing URL has reached the retry limit, LocalPlaylistTask should run instead of the downloader, even though some assets are still uncached.